Tests that save or share images, like the certificate tests, each grant the read/write image permissions by hand before opening the screen. The same Robolectric permission line is copied into the certificate, profile-avatar and QR-code tests, and the exam test has its own list of media permissions. This is noisy and easy to forget in a new test. The test host should act like a phone that allows whatever the app asks for, so tests no longer set up permissions themselves.

Right now CertTest has a private allowPictures() helper. It calls shadowOf(host.app).grantPermissions with BaseActivity.readWriteImagePermission(), and both the issued-certificate test and the v2-certificate test call it before opening their route. ProfileTest, QrCodeTest and ExamTest grant permissions inline in the same way. CalendarTest goes further: it grants the calendar permissions and installs its own calendar ContentProvider. The setup every test needs belongs in the shared host, not in each test.

I'll have the host grant the permissions the app asks for and provide a calendar provider itself. Then CertTest drops allowPictures(), its two call sites, and the BaseActivity and shadowOf imports. I'm not keeping a thin per-test helper that calls into the host, because the whole point is that a test should not have to remember permissions. The same cleanup goes through the other test files. CalendarTest also needs App_v4.calendarPermissionShowed reset, so the permission question counts as not yet asked. The tests should still show that the certificate is drawn, saved as a non-empty cert_share file under Pictures, and shared, with nothing in the test granting anything. The QR download should still show "图片已保存至本地相册". If a host-level grant only happened when a permission was requested, a save path that checks before requesting could fail, so I'll check the save flows after the change.